On the home screen, the wedding-card entry and the greeting/company-card entry open lists that are not narrowed to their own category, so users see rows from other templates. Each entry should list only the rows of its own type.

Cases 4 and 11 of IndexClickListener build their intents through list(m, ListmainHL.class, "1", "", "") and list(m, ListmainLPDZ.class, "4", "", ""). Both already pass a category ("1" or "4") in the third argument, but the fourth is empty. That fourth value is probably the tag the list filters on, so an empty one means no filter, and rows of every tag come back. The fix is to pass the matching value there as well: "1" for case 4 and "4" for case 11. I prefer this to adding filtering inside the list activities, because the helper already has a slot for it and other entries probably rely on it.

A test should click each entry, start the list from the resulting intent, wait for the rows to load, and check that every row's tag column equals "1" or "4" and that the row count matches the fixture.